The client keeps pod entries after the entity they refer to is gone, and even after the player leaves the level. They pile up across sessions and despawns. Pod state should be dropped along with the entities and levels it belongs to, the same way wells are already cleaned up.

In tick, when mc.level is null the code clears WELLS and returns. Each unpaused tick it also prunes wells older than ticks + 8 client ticks. PODS, a map keyed by entity id, is never touched here. So an entry outlives its entity once that entity despawns or unloads, and it survives a disconnect. Probably a stale id can then match an unrelated entity in the next level.

I'll clear PODS next to WELLS in the no-level branch and update that comment. In the normal path I'll remove keys whose id no longer resolves through mc.level.getEntity. I prune on the client entity lookup, not on age, because pods have no lifetime field the way wells do. I'll put the prune after the early returns so it runs only while a level exists, which keeps the lookup from ever seeing a null level. It also won't run while paused, and that seems fine. A test should check that leaving the level empties PODS and that removing an entity drops its entry on the next unpaused tick.